The solution answer card fragment still reads each question's saved local record through the old shared saver module, while the rest of the exam code is moving its local storage to the new exam DAO and repository classes. The card should read its per-question records from the same store that the exam code now writes to, so the two do not drift apart.

For each id in questionIds, the fragment looks up a QuestionRecord through QuestionSaver.getRecord and skips ids with no record. The rest of the loop then builds siteCourseIds and params from that record. Elsewhere, the response parser now saves questions through QuestionDao.saveQuestion and scores through ExamDataRepo instead of QuestionSaver and ScoreDao. So the card probably reads from a path that is no longer the main write path. I will switch the import to app.exam.model.QuestionRecord and call QuestionDao.getErrorQuestionInfo(questionId) in place of the saver lookup.

The null check and continue stay as they are, so questions with no local data are still skipped. I still need to confirm that getErrorQuestionInfo returns null rather than an empty record when nothing is stored. I also need to confirm that the new QuestionRecord has the getters the loop uses further down. A test should pin down two cases: a question with a stored record ends up in params, and a missing one is skipped without a crash.